When a template zip cannot be extracted, for example because its password differs or the archive is corrupt, the app still carries on as if extraction worked, or hangs. A failed extraction should be reported so that pressing next asks the user to retry.

The background thread in MediaUtils polls progressMonitor every 50 ms until getPercentDone() reaches 100. Then it sets AppConfig.templateDir and loads the config. When extraction fails partway, for instance on a wrong password, the percentage probably never gets to 100. The loop then spins forever. If it does reach 100, the code still goes on to load a template that is incomplete or missing. Waiting on the percentage treats "finished" and "succeeded" as the same thing, and they are not.

I want to wait while getState() is BUSY, because that ends whether the work succeeded or failed. After the loop I check getResult(). If it is anything other than SUCCESS, I send message 0x30 with arg1 set to 1 and return before touching templateDir. I still need to confirm that the handler treats arg1 1 as a failure and shows the ConfirmDialog retry prompt. A test should build an AES-encrypted zip with a different password, then pick media and press next. It should then wait for the ConfirmDialog to appear.